When a role in a converted case type has more than one queue inbasket, only the first one survives conversion. In the shipped "Case Management" sample, the supervisor role has Approvals and a second inbasket, Escalations. Escalations disappears from the generated solution, along with its BPF_Priority column. Users lose a work view they had configured and have to rebuild it by hand. Every queue inbasket of a role should be carried over. Each one should point at the role's queue, keep its own columns, and be listed on the role next to the first, in order.

In ConverterImpl, the loop over a role's inbaskets treats the first non-"My Work" inbasket as the primary one. It passes that inbasket to iterateInbasket with true. Every later queue inbasket goes through iterateInbasket(roleQueueName, in, rt, false). The test currently asserts that the result is only "Clerk's Work", "Claims" and "Approvals", and that the supervisor role lists only "Approvals@BPF_Supervisor". So the false path is probably what keeps a later inbasket out of the solution's inbasket table. I also never create a RoleInbasketsType entry for those inbaskets on the role.

The simplest fix is in the else branch. I build a RoleInbasketsType with the inbasket's name, the role queue name, and personal set to true. I add it to rt's role inbaskets and then call iterateInbasket with true, so the inbasket and its columns are kept the same way as the first one. A flag on iterateInbasket could do part of this. But I can't be sure what the false path does beyond dropping the inbasket, so I'd rather have the later inbaskets follow the exact path the primary already takes. I still want to check how the primary branch registers its RoleInbasketsType, to confirm that personal=true is right for a shared queue inbasket. The Search inbasket and the My Work to Inbox mapping are separate branches, and I'm leaving them alone.

The test should check that Escalations now appears after Approvals in the inbasket map. Its queue should be BPF_Supervisor and its columns exactly BPF_Priority. The supervisor's role inbaskets should read "Approvals@BPF_Supervisor" then "Escalations@BPF_Supervisor". The clerk's list and the existing column expectations should stay unchanged, and the role count should still be 2. The comment above the key-set assertion also needs rewording, because it currently says the second queue inbasket is not kept.